The hot recommend screen's two listener classes have misleading names. The pull-to-refresh handler is called a "load" listener, and the load-more handler is called an "end" listener. Rename them so each name says which gesture it handles, so readers stop mixing them up. Behaviour must not change.

Today HotRecommendActivity registers HotRecommendLoadListener through setOnRefreshListener and HotRecommendEndListener through setOnLoadMoreListener. The first implements OnRefreshListener and the second implements OnLoadMoreListener, so "Load" actually means refresh and "End" means load more. That is easy to misread, because "load" sounds like the load-more path. The cause is just the naming. I am renaming them to HotRecommendRefreshListener and HotRecommendLoadMoreListener to match the SmartRefresh interfaces they implement. Renaming is better than moving the logic into lambdas in the activity, because it keeps the existing class structure and the public activity field each listener holds.

Each listener's class declaration and constructor get the new name. The activity's imports and the two registration calls must follow. Constructor arguments and autoRefresh() stay as they are. I still need to search the project for other references to the old names, such as other screens, tests or reflection. A test should confirm that refresh still reloads the first page and load-more still fetches the next page through the activity.